The image package uses confusing names. The settings holder is called ImageCache, while the real memory-and-disk cache is called ImageCache2. As a result, callers build an "ImageCache" that is not a cache. The real cache should carry the plain name ImageCache, and the settings class should have a name that says it holds parameters. That makes the loader and decode helpers read truthfully.

Today ImageResizer's static helpers, decodeSampledBitmapFromResource, decodeSampledBitmapFromDescriptor and addInBitmapOptions, take an ImageCache2. They use it for bitmap reuse through inBitmap. The class named ImageCache only holds a disk folder under the app's cache dir and a memory size in kilobytes. The rename moves the real cache's code under ImageCache and puts the settings into a new ImageCacheParams. After that, every reference to ImageCache2 in ImageResizer becomes ImageCache. The behaviour of these methods does not change. Only the parameter type is renamed, and the cache keeps the same role in addInBitmapOptions, which still sets inMutable.

I'm doing a straight rename instead of keeping ImageCache2 with a deprecated alias. The package is small and the callers are known. ImageWorker's field, its init signature and its getImageCache return type switch at the same time. ArticleListFragment and DetailActivity must construct ImageCacheParams. I should grep for any remaining ImageCache2 or "new ImageCache(" uses, probably in ImageLoader. Nothing new needs a test beyond the build compiling. A quick check that thumbnails still decode, and reuse bitmaps on Honeycomb or later, would confirm the wiring.